The screens that show a single-choice list picker don't agree on the listener. Some override onItemSelected, one overrides onItemsSelected and one overrides onSelect, so they can't all build against one interface. Every picker screen, including score calculation, should use one shared list-dialog helper with a single submit callback, and behave exactly as before.

Right now showListPicker builds a ListPicker and passes an anonymous ListPicker.ItemSelectListener whose onItemSelected uses only the first picked item. Type 1001 writes into the school field and 1002 into the exam field. A null or empty pick changes nothing. The trouble is outside this file: the other pickers override differently named methods, so one listener contract can't satisfy them all. I'm moving every caller onto one helper, ListDialogHelper, whose SubmitCallback has a single onSubmit(List<ListItem>). I could keep ListPicker as a thin adapter, but that leaves two picker APIs and keeps the drift alive.

In this file the edit is mechanical. I swap the import, the class, the callback type and the method name, and leave the body alone. The boolean returned from the callback should keep meaning whatever the helper gives it. The comment in MyProfExamDetailActivity reads it as false when something was picked and true when nothing was. I still need to check that no remaining caller imports ListPicker, and whether the class can then go. A test should pin down three things: a pick under 1001 fills only the school field, a pick under 1002 fills only the exam field, and an empty pick or an unknown type leaves both fields unchanged.